Three tests in the liked-content test class each repeat the same five steps to get to the likes screen from home: tap the "mine" tab, let the app settle, tap the liked-content entry, then wait for MyLikeActivity. These cover the liked goods sort order, resetting the filter, and unfavouring a liked post. If the entry point or the wait ever changes, all three copies must be edited by hand and could drift apart. Reaching the likes screen should be written once in the test class, and each test should say only that it opens the likes. Behaviour and assertions stay the same.

Today, likedGoodsListSortsByPriceAndFootprintsOpenTheDetail, resettingTheFilterListsAllLikedGoodsAgain and unfavouringALikedPostTakesItOffTheList each start from GoodsScreens.home(driver). Each then clicks R.id.home_bottom_mine on the main activity, calls AppDriver.idle(), clicks R.id.tv_btn_content, and ends with driver.waitForActivity(MyLikeActivity.class). The sequence is identical in all three. All three tests keep the MainNewActivity in a local variable. The last two use it for nothing but this navigation.

I'll pull the sequence into a private helper that takes the MainNewActivity and returns the MyLikeActivity. It needs the driver field, so it has to be an instance method, not static like filtersLoaded. I'm passing the activity in rather than calling GoodsScreens.home inside the helper. That keeps the helper doing one thing, opening the likes from an already-open home screen, and the first test still has `main` in scope. I'll check whether it uses `main` later in its body. The other two can simply nest the call as openLikes(GoodsScreens.home(driver)). I'll place the helper next to filtersLoaded with a short doc comment naming it as the "mine" tab's liked-content entry.

Behaviour has to stay exactly as it is, including the idle between the two clicks. The second click depends on the mine fragment being laid out, so that idle must stay. The helper returns whatever waitForActivity gives back, just as the inline code did. There's no new edge case, since the same calls run in the same order. Nothing outside this class needs to change. I'll also glance at GoodsScreens to see whether a shared helper for this already exists there, because that would be a better home than a private method.

No new assertion is needed, because this is a test-only refactor. The existing assertions still carry the meaning: the p03, y01, p07 order in the goods list, the reset restoring all liked goods, and the unfavoured supply post leaving the list. All three tests should pass unchanged. Any failure would point to a slip in the extracted navigation, not to the app.